This class, like several around it in the probe history and session code, refers to its reactive types and operators through unclear single-letter names such as f_2, j, .i, .a and .d. Nobody can tell from reading it whether a call maps, concatenates or flat-maps, so reviewing or changing the history loading and elapsed-time logic is guesswork. The code should use the standard, descriptive RxJava types and operator names instead. Behaviour must not change: history entries, live monitoring, the timing wrapper and the elapsed-time result should all work exactly as they do now.

Right now loadEntries builds a fresh HistoryExpander from Timeouts.thirtySeconds and the loaded unit, queries historyStore.observeHistory, and applies .i with adjustEntries, which is clearly a per-item map. getEntries calls a static f_2.a with two sources, the loaded history and historyRepository.monitor mapped through wrapEntry, then applies .a with RxTransformers.timedSingle, which is composing a transformer. getElapsedMillis calls .d on a j to turn the latest stored timestamp into elapsed milliseconds, treating null as 0L. So f_2 is the multi-value stream type (Observable), j is the single-value type (Single), and the operators are map, concat and compose.

The main judgement is the static two-argument f_2.a. Stored history should come before live updates, so I read it as Observable.concat, not merge. I still need to confirm that against the library, because choosing merge could interleave live entries ahead of stored ones. I also need to check that RxTransformers.timedSingle, despite its name, returns a transformer that compose accepts on an Observable. The logic itself stays unchanged: the fresh expander on each call, the null-to-zero rule, and the possibility of a negative result when the stored time is ahead of the clock.

This cannot be done in one file. ProbePresenter, DevicePairing, ConnectionPresenter and StatePresenter all pass these types through signatures, and the last three through scheduler constructors, so they move to Observable, Single and Scheduler together. SingleUseCase probably needs the same treatment. Tests should check that getEntries emits the adjusted stored history before any monitored entry and runs through the timing transformer. For getElapsedMillis they should check that a stored 1,000 with clock 61,000 gives 60,000, that a missing timestamp gives 0, and that a future timestamp gives a negative value.